The app still relies on its own in-house task types (tasks.Task, tasks.TaskContinuation) where Google Play Services tasks are expected. TaskDispatcher can't be chained onto a com.google.android.gms.tasks.Task, and tests have to build tasks by hand. TaskDispatcher should act as a standard Play Services continuation so it plugs into real Firebase/GMS task chains.

TaskDispatcher is a single callback object that implements several interfaces and picks how to cast its target by kind. One of those interfaces is the local tasks.TaskContinuation, which ties it to the in-house tasks.Task. Elsewhere, CounterUpdateHandler is moving to the GMS Task returned by setValue, using addOnSuccessListener and addOnFailureListener. So the dispatcher has to speak the same type. I can't keep a wrapper that adapts GMS tasks into the old type. That would leave two task models side by side. The cleaner move is to implement com.google.android.gms.tasks.Continuation directly and import Task from GMS. The then(Task) entry point keeps its name, so existing callers of then should only need their argument type changed. Those callers still need a check.

The then branch should still dispatch on kind as before. Only the parameter type changes. I need to confirm it reads the result and exception through the GMS accessors, such as isSuccessful, getException and getResult, instead of the old ones. A kind that doesn't belong in then should still fall to the default branch and throw.

The test should build tasks with Tasks.forException and Tasks.forResult. It should pin down two cases. A failed task must make then return false and leave the report file in place. A successful SessionReport must return true.